Several explanatory comments in UiHelpers still describe Compose runtime calls by short, meaningless names such as composer.h, composer.f, composer.c0 and p(true). The code beside them calls changedInstance, changed, updateRememberedValue and end. A reader trying to match the commentary to the code cannot tell which call is meant. The comments should name the real methods so the explanations line up with the code they describe.

In UiHelpers the comments explain how the config parameter's change bit is chosen, how the formatted message is cached, and how node grouping affects where label is emitted. The code already reads composer.changed(config), composer.changedInstance(config), composer.rememberedValue() and composer.end(true). The comments instead talk about composer.h, composer.f, composer.c0 and p(true). So the explanations refer to names that appear nowhere near them, and a reader has to guess that h is changedInstance, that c0 is the store step beside rememberedValue, and that p(true) is end(true).

I'll rewrite only the wording and keep the substance. Bit 8 still chooses changedInstance over changed. The message is still stored with updateRememberedValue and read back through rememberedValue. The first end(true) still closes the inner node so label becomes a sibling of the coloured box, and the second end(true) closes the outer node. No executable statements change, so behaviour is untouched and nothing new needs a test beyond confirming the file still builds. The same stale short names appear in comments across other screens and lambdas, such as y(), H(), W(), S(key) and M(). Those need the same treatment so the whole codebase uses one vocabulary.